The audio cache service loses data in two cases. If a cache item changes while a save is still being written, the service treats that change as saved once the save finishes, so a later "save only if changed" skips it and the change never reaches disk. Also, when a load result arrives for a file that is not the current cache, the service ignores it but still treats that file as loading, so loading it properly after it becomes current may not happen. Both cases should behave correctly, and tests should cover them.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the saver reports SAVED for savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the time the report arrives. A state change stamped after the save started but before that report ends up earlier than lastSaveTime. It then counts as saved even though the file on disk doesn't have it, and the next ONLY_IF_CHANGED save does nothing. The fix I want is to record a savingTime at the point where the save intent is started, next to savingFile, and to set lastSaveTime to savingTime on success. Any change stamped after the save began stays unsaved. CANCELLED and ERROR still leave lastSaveTime alone, so retries keep working. Since equal times count as saved, a change in the same millisecond as the save start would still be missed. The test avoids that with a short sleep.

For loading, the LOADED receiver applies a result only when the file is current, and only then clears loadingFile. A result for some other file is dropped, but if that file matches loadingFile the marker stays set. That probably blocks or confuses a later load of the same file once openCache makes it current. I'll clear loadingFile in that branch too, and still drop the result. I'll also update the comment: the result is discarded here and the loader keeps what it registered.

For the save test, I'll register a local receiver for the saver's SAVED broadcast. It runs after the file is written but before the service's own receiver. It sleeps briefly and then sets "song" to QUEUED. After that I'll start a normal save with DOWNLOADED, then an ONLY_IF_CHANGED save. Reading "c4c" back into a fresh AudioCacheMap must show QUEUED. This depends on receivers firing in registration order, which I still need to confirm under Robolectric.

For the load test, I'll keep the service returned by startCache. I'll load "c3b" while it is not current, then call openCache("c3b", false), then start a plain ACTION_LOAD_CACHE. Two LOADED broadcasts in total show that the second load went through. Separately, the error broadcast now puts the message under EXTRA_ERROR_MESSAGE instead of EXTRA_FILE, so any test that reads the error text should use that key.